Several test classes each carry their own copy of the same two helpers. One lets real time pass while the main looper runs. The other starts a throwaway local HTTP server that answers every request with a mutable body. HomeJobsTest, SearchJobsTest, ExpertJobsTest, AccountJobsTest and ArticleJobsTest repeat this boilerplate, sometimes inline with fully qualified names. I want one shared version in the common test base so the copies stop drifting and new tests can reuse them.

Today HomeJobsTest has a private idle(ms) that spins waitFor until the wall clock passes a deadline. ArticleJobsTest has the identical settle(ms). HomeJobsTest's serve(String[]) and the inline blocks in ExpertJobsTest and AccountJobsTest all bind an HttpServer to 127.0.0.1 on port 0. They add a "/" context that reads body[0] on each request, send a 200 with the UTF-8 bytes, and start the server. SearchJobsTest does the same but computes the bytes once from a fixed string. I'll lift settle and an answering(String[]) into AppTestBase as protected static, next to waitFor. The caller keeps the array so tests can swap body[0] between requests. It throws IOException, which is what HttpServer.create declares.

The callers then delegate. SearchJobsTest's answering(String) keeps its quote replacement and wraps the result in a one-element array. The overload is resolved by parameter type, so it doesn't clash. ArticleJobsTest keeps its own answering(String[], List) because it also records queries, and that signature differs. HomeJobsTest renames idle to settle and serve to answering. The unused InetSocketAddress and StandardCharsets imports go away. The existing tests should pass unchanged; behaviour is meant to be identical.